When a teacher opens the conversation list, the in-app notices (the inner info shown on the blackboard screen) are never fetched from the server. Nothing new is stored locally, so the blackboard shows no system notifications even when the server has some. Opening the conversation list should pull any new inner info and store it locally. The blackboard screen should then list it, for example a system notification from the 今日校园小黑板 sender. Without this, teachers miss school notices entirely.

In RongConListPresenter, the pull path decides a fetch is due. It records makeRequestPullTime = pullTime and sets isRequesting = true, then stops. No call to mBaseUserApi.getInnerInfo is ever made, so no InnerInfo rows reach the DAO. Worse, isRequesting is never cleared. Depending on how the guard above reads it, that probably blocks later attempts in the same presenter as well.

The fix is to issue the request at that point. I'll use makeRequest with a BaseObserver<List<InnerInfo>>, the same way the presenter base handles other calls, rather than a hand-rolled subscription. On success I clear isRequesting. If the list is non-null and non-empty, I hand it to the presenter's save-to-DB, last-message-to-SharedPreferences and last-pull-time helpers, which probably already exist for this purpose. An empty or null response should touch nothing, so the stored pull time is not advanced on no data. In onError I call super.onError first so the usual error handling still runs, then clear isRequesting so the next pull isn't locked out. The blackboard screen reads from the same local store, so it should need no change. That deserves a quick check.

The test should go through the real screens, not call the presenter directly. It logs in as a teacher and hosts RongConListFragment.newInstance() in a plain FragmentActivity. It waits until the InnerInfoDao from MyApplication's DaoSession holds exactly one row. It then opens InnerInfoFragment through ContainerActivity and waits for "系统通知", and asserts the text contains "[今日校园小黑板]". That pins down both the fetch and the fact that the stored data is what the blackboard lists.